The nested command builder in EditorCommand has setters that return nothing, so every caller needs a temporary variable and separate statements to set data. The name "Builder" also no longer fits the Kotlin callers, which now refer to it as EditorCommand.CommandRequest alongside EditorCommand.CommandType. I want fluent setters so dispatch code stays short and readable.

Today the nested Builder takes a CommandType, fails fast with IllegalArgumentException when it is null, and holds the data plus a rawString flag. setObjectData clears rawString so strings get JSON-quoted, and setStringData sets it so the string goes in unquoted. Whichever setter runs last decides serialization. Both return void, so calls cannot be chained, and the Kotlin query helpers and the growing CeCommandDispatcher now expect the class as EditorCommand.CommandRequest.

I am renaming the class and its constructor, and making both setters return this. Field semantics and serializePayload stay as they are. Several Kotlin helpers import the type with an "as Builder" alias, so their bodies barely change, but any remaining references to the old name need a look. A test should check three things: a chained call returns the same instance, the last setter still wins on quoting, and a null command still throws.